Every screen calls the video player through a different set of names. The play listener, completion and error callbacks, control-visibility listener, start-listener and play method each go by a different name on different screens, and some of the names are single letters. The player's API is being settled into one consistent vocabulary. This details fragment must use that vocabulary so that it keeps compiling and behaves exactly as before.

This fragment registers an anonymous PPVideoView.OnPlayListener with onPlayComplete and onPlayError. It sets a visibility callback through setOnControllerVisibleListener and starts playback with startPlay when autoPlay is set. Other screens use different names for the same operations, such as OnPlayStateListener, addPlayStateListener, setOnControllerVisibilityListener, startPlay, and even a, b and J_. The player is being standardised on PlayListener with callbacks like onComplete and onError, setOnControlVisibleListener and play. Once the old names go away, this fragment will no longer build. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming every call site is cleaner.

Here I only rename things. The bodies stay the same. On completion the player is hidden, the top bar is shown and the icons are updated. On error the top bar is shown again. The visibility lambda still toggles mTopBarContainer. I need to check that PlayListener supplies default no-op bodies for its other callbacks, such as onPrepare, onPlaying and onPause, because this anonymous class overrides only two of them. A test should pin down that completion still restores the top bar and that autoPlay still starts playback.